When a user comes back to the app after a long time away, the return splash screen comes up empty. It is opened with no ad position id, so the ad SDK never has a slot to fill. The splash on return should show the ad for the splash position, using the slot the backend's advert config names for that position, the same way the welcome screen at start-up already does. This matters because that screen is shown to returning users.

Right now openGDTSplashActivity builds an Intent to GDTSplashActivity with only the isJumpMain extra and starts it straight away. GDTSplashActivity then creates a SplashAD with an empty position id, and its own comment says this means the SDK answers with no ad. The missing piece is the slot id. I want to get it the same way the welcome screen does, by asking AdvertConfigApi.requestAdvertConfig for position "5" with the stored username from SpUtils. In onSuccess6 I start the activity with the slot passed as a "posid" extra, and GDTSplashActivity reads that extra. I prefer this over hard-coding an id or adding one more one-off lookup, because it reuses the config call the app already makes for this position. I also mark the method's parameters final, since the callback uses them.

There are some edge cases. If the response carries no advert, I pass an empty string rather than dereferencing null. On onFailed I start nothing at all, so a failed config call means the user gets no splash on return. Because the launch now happens asynchronously, any caller that expects the activity to be started synchronously probably needs a look. The test should cover the whole return path. It should fetch the start-up config, background the screen, move MyApplication's enterBAppTimes_AD back by more than 30 minutes, and restart. Then it should assert that GDTSplashActivity was started and that its splash_container ends up with one child.